The camera SDK's controller and recorder types have been renamed across the camera module. The controller is now CameraSdkController, and the recorder is now a recording session reached through getRecordingSession. NewCameraFragment still refers to the old names, so it no longer matches the SDK and will not compile. It needs to use the new names without any change in behaviour.

NewCameraFragment keeps its camera in a field typed as CameraController. When it sets up a capture project, it sets project.mRecorder from camera.getRecorder(). If the project was loaded from storage, it then passes the saved video project to that recorder through setVideoProject. CaptureProject now declares mRecorder as RecordingSession and mCamera as CameraSdkController. The presenters are moving to the renamed listener API as well. So this fragment's import, its field type and its recorder lookup all have to follow. The fix is to change the type to CameraSdkController and call getRecordingSession() where getRecorder() was called.

Type aliases or adapter wrappers would only hide the old names and leave two vocabularies side by side, so a straight rename is better. I assume RecordingSession still offers setVideoProject, since the loaded-project branch depends on it. That needs checking. Other users of this camera field and of getRecorder elsewhere probably need the same update. A test should show that a loaded project's recorder receives its saved video project and that magic-face enabling still happens.